The Mintegral interstitial ad no longer fits the shared ad base class that the other networks now build on. The loader accepts a loaded ad only when the ad's name matches the adapter key, so Mintegral interstitials must report their network name, or they will never be stored or shown.

Right now MintegralInterstitialAd overrides showAd and isReady on InterstitialAdBase. The shared base is now AdNetworkBase, and its members are onShowFailed, isAvailable and getName. In AdAdapter's PlacementLoader, the onAdLoadedListener calls storeResult only when key equals ad.getName(). So besides moving the two overrides, I have to supply getName returning "MINTEGRAL". I expect that to match the Mintegral adapter's key, but I still need to check it. I'll alias AdNetworkBase as InterstitialAdBase in the import so the class header stays the same, the way MintegralRewardAd does it.

Behaviour should stay as it is. The show hook still just calls interstitial.show() and ignores showFailed, because failures come through the listener's onShowFail, as the KDoc says. The hook's new name, onShowFailed, is unclear for something that shows the ad, but it is what the base defines. isAvailable still always returns true.

A test should pin down three things: getName equals the adapter key, so the loaded ad gets stored; isAvailable is true; and invoking the show hook calls the handler's show().